On the add-shared-camera screen, entering a share code and confirming does nothing. The task returns a placeholder result, no request reaches the server, and the user sees neither progress nor an error. Confirming should send the code, close the screen on success, and show the server's error message on failure.

Right now the CommitTask in AddSharedCameraActivity returns a hard-coded 100 from doInBackground. onPreExecute and onHandleResult are empty, so the user gets no feedback at all. I want it to behave the same way as the sibling screens that are getting real calls: show mProgressDialog before the request and dismiss it after. I'll send the code from params[0] as a JSON "code" field through TelterioHttpApi.doShareAdd. If isSuccess, the screen finishes; otherwise errMsg goes into a Toast.

Rather than map the reply's error code and message again here, I'll reuse the static ShareStatusListActivity.result helper. It copies the Head's message into errMsg and returns its error code, or ERROR_UNKNOWN when the Head is null. A null reply is the case to watch, because errMsg may then be empty in the Toast. JSONException on put is only logged. I still need to check that Commit passes the code text into execute and that doShareAdd exists and returns a Head. A test should check three things: a success reply finishes the activity, an error reply shows the server message, and a null reply yields ERROR_UNKNOWN with the dialog dismissed.